The list in Labels that holds every badge id is named levelIds, but it holds all badges: first text, three stars, text counts, the poziom level badges and "wszystko". The name misleads anyone reading the badge grid or the quiz tests. It should be renamed so it says it holds badges, and every user should be updated so the project still builds and the tests pass.

Labels.levelIds contains "start", "trzy", "t5", "t10", "poziom1" to "poziom3" and "wszystko". Its doc comment already says these are the same ids StarCalculator adds to a profile's badges. Only three of the eight are level-related, so "levelIds" invites confusion with level numbers. ChoiceLayoutContent iterates it to build one badge card per entry. LessonsQuizTest uses it three times: to build the expected badges-screen text, to compare against the full set of a profile's earned badges, and to collect badge labels. I am renaming it to badgeIds rather than adding an alias, because an alias would keep the misleading name in use.

The contents and order stay the same, so the card order, the labels and the expected strings do not change. All callers have to move together, or compilation breaks. I still need to search the project for any other reference to levelIds. The existing tests pin down behaviour well enough: the badge screen order, the full badge set after finishing everything, and the label list all keep their current expectations under the new name.